The test suites keep spelling out the same "latest media player" lookup, indexing the shared PEMUTAR list at its last position, in MateriTest, KamusTest and KuisTest. The repetition is noisy and easy to get subtly wrong. I want one shared way to get the most recently created player that all three suites use, with no change in what any test checks.

Right now MateriTest keeps a static PEMUTAR list of every MediaPlayer created. klipTerakhir() reads the source resource id from the shadow of PEMUTAR.get(PEMUTAR.size() - 1), and the same expression is typed out again wherever a test needs the player itself. That happens for pertama and kedua, in the state check after layar.destroy(), and in the sibling tests KamusTest and KuisTest, which reach into MateriTest.PEMUTAR directly. The duplication is the whole problem. Every copy repeats the same indexing, and any change to how the last player is found would have to be made in many places.

I'll add a static helper, pemutarTerakhir(), next to klipTerakhir() and have klipTerakhir() call it. Because the other test classes call it through MateriTest, it needs package-level access, not private, just like klipTerakhir() and selesaikanKlip(). I'm not adding an extra helper that returns the last player's state, because the tests also keep player references (pertama, kedua, benar) to check later. Behaviour is unchanged: an empty list still throws the same index exception. No new test is needed. The existing assertions on STARTED and END states should still pass as they do now.